Tapping a call-to-action that opens the schedule builder home should show a usable screen on its own. Today the schedule home activity only works when something else has already supplied the feed's toolbar hub, so the tests bypass it and show the home fragment through a plain base screen. That hides how users actually arrive. The schedule builder home, opened directly, should place its event-type list in the content frame beneath a visible toolbar with its home button, and the tests should exercise that real entry point.

The test helper `openHome` builds a bare `BaseActivity` and segues to `ScheduleBuilderHomeFragment`. Its own comment explains why: `ScheduleBuilderHomeActivity` needs the feed's toolbar hub, so the activity a CTA button really launches is never exercised. Every schedule builder test therefore checks the fragment in a host that no user sees. The cause is probably that the activity expects toolbar views or setup that only the feed provides. I still need to look at how it inflates its layout and where the toolbar and `home_button_ic` come from, so that it brings its own hub when started alone.

I want the test to launch `ScheduleBuilderHomeActivity` through Robolectric exactly as an intent from a CTA would, with no prior feed screen, and keep the rest of the helper unchanged: wait until the `recycler_view` has two children. Continuing to segue from `BaseActivity` would keep the tests green while the real path stays broken, so I am dropping that workaround rather than keeping both. Because the activity is still a `BaseActivity`, the helper can go on returning that type, and the existing tests that start `ScheduleDetailActivity` from the list should work unchanged.

A new test should pin down the layout contract. The fragment found by id `content_frame` should be a `ScheduleBuilderHomeFragment`, so the list really sits in the content frame and is not added somewhere else. The `toolbar` and the `home_button_ic` views should both report `isShown()`, which also catches the case where they exist but a parent hides them. Together with the child-count wait in `openHome`, this shows the standalone activity renders the hub and the list at the same time.